Dialog results across the client are checked against bare numbers such as 0 and 2, so readers must remember which button each magic value means. The checks should name the JOptionPane options they mean, with exactly the same behaviour, so the code reads clearly and stays maintainable.

In this action manager, the location prompt built around CommonUI.getInputValue continues only when the call returns 0. The comment above it already says that 0 means OK. That value is JOptionPane.OK_OPTION, so I can name the constant, import JOptionPane, and keep the behaviour the same. The same literal appears elsewhere. Some showWarningConfirm calls pass 2 or 0 as the option type and compare the result to 0. I should rewrite those to use OK_CANCEL_OPTION or YES_NO_OPTION, and compare to the matching OK_OPTION or YES_OPTION.

OK_OPTION and YES_OPTION are both 0, so each comparison stays identical whichever name I pick. For readability, the name should match the dialog's option type. Calls that pass 0 as the type are YES_NO_OPTION, and calls that pass 2 are OK_CANCEL_OPTION. Getting those mixed up would compile fine but mislead readers. I won't add new tests. A simple check is that confirming still proceeds, and cancelling or closing the dialog still keeps the old value.